After the address book screen is recreated from saved state, for example after a rotation or process death, the user's place inside it is lost and they land back on the first page. Instead, the screen should come back exactly where the user left it, with its navigation back stack intact.

In onCreate, AddressBookContainerFragment always builds a fresh NavHostFragment for nav_address_book_graph. It passes deptId, operationType and the data type as arguments, then replaces fragment_container with that new host. When the container is restored, the child fragment manager has already restored the previous NavHostFragment and its back stack. The unconditional replace throws that host away and starts the graph over. The comment claiming that the container is replaced on every onCreate describes exactly this behaviour.

My fix is to look up fragment_container in childFragmentManager first and reuse it when it is a NavHostFragment. I create a new host only when there is none, and I run the replace transaction only when the host is not yet added. This keeps navHostFragment pointing at the instance actually shown. Wrapping the lookup in a check on savedInstanceState would be another option. Checking the fragment manager is more direct, though, and it also covers any case where a host already exists. The comment needs rewording to match. A test should recreate the activity after navigating deeper and check that the same destination and back stack come back. On a fresh start it should still create exactly one host with the three arguments.